The home catalog settings sync test is loose about which recorded call counts as the push. It matches any call name that merely begins with the push RPC name, so a longer-named call could be picked up or waited on by mistake. The test should check only the exact push call.

The test records calls as strings. It waits until some entry starts with "sync_push_home_catalog_settings", then takes the last such entry and checks that its payload holds the reordered catalog order. Matching with startsWith also accepts any other RPC whose name shares that prefix, so the wait could end early and the assertion could read the wrong call's body. The recorded string seems to be the call name, then a space, then the payload. Comparing the text before the first space with the exact name is a tighter match, and it reads better than adding a space to the startsWith prefix.

I'll put that check in a single local predicate and use it for both the wait and the lookup so they can't drift apart. I'll also switch from last to lastOrNull with orEmpty. If no match exists, the test then fails on assertTrue, which prints the full call list, instead of throwing NoSuchElementException. The test still pins the expected p_catalog_order array order, addon_b then addon_a.